The change-password screen's text watcher no longer matches the fragment's binding. The fields were renamed to btnCurrentPassword and btnNewPassword, so the watcher's calls that clear a field's error state point at views the binding no longer has. Typing should clear each field's error again.

PasswordTextWatcher clears errors by index. Index 0 is the current-password field and anything else is the second field. In each case it turns off isErrorEnabled on firstPasswordLayout or secondPasswordLayout, then empties and hides firstPasswordError or secondPasswordError. The binding now exposes btnCurrentPassword and btnNewPassword as PasswordEditText, plus firstPasswordError and secondPasswordError as DescriptionTextView. The two layout names no longer exist there, so this watcher will not compile against the binding.

The fix is to point each branch at the renamed field, and I need to keep the order right. Both fields are PasswordEditText, so swapping them would still compile but would clear the wrong field. Index 0 must map to btnCurrentPassword and the other branch to btnNewPassword, matching the existing error-text pairing. I'm relying on PasswordEditText exposing isErrorEnabled, which is probably true, but it still needs a look. A test should check that typing in each field clears only that field's error state and message.